Every list screen that shows thumbnails carries its own copy of the same image-loading code: set a placeholder, try the cache, then fetch in the background and fill the row. The main screen's copy works differently from the adapters' copies. All lists should share one loading behaviour, so that row reuse and empty URLs are handled the same everywhere.

In MainActivity's adapter, getView tags the ImageView with bean.getImgPatch() and calls asyncImageLoader.loadDrawable for ZiXun. Its callback then looks the view up again with listview.findViewWithTag(tag). It shows the cached drawable if there is one, and otherwise R.drawable.zixun. That lookup returns only the first view with that tag, so two rows with the same picture would not both be filled. It also never checks for an empty or "null" URL before asking the loader. MessageListAdapter, MessageMartListAdapter, NCNewsListAdapter and HealthBuyAdapter each have a private showImage that does better. It sets the placeholder first and skips "" and "null". Its callback captures the ImageView and applies the drawable only if the view's tag still equals the URL. HealthlListAdapter's copy skips only "".

Rather than fix each copy separately, I'll move that tag-guarded version onto AsyncImageLoader as showImage(ImageView, EnumImageType, url). Every caller will pass its own image type and URL. MainActivity then loses its findViewWithTag callback and the Drawable import, and each adapter loses its private helper. The shared method must set the tag and placeholder before any early return. It must treat "" and "null" as no image. It must ignore a callback whose URL no longer matches the view's tag. A test should check three things: a reused row keeps its new image when an old callback arrives late, a cached image shows at once, and an empty URL leaves the placeholder without starting a load.